On the high-speed-steel face-milling hours screen, typing something that is not a number crashes the app. It happens in the tool diameter field before viewing the spindle speed range, and in any of the part or cutting parameter fields before calculating the time. Only empty fields are caught today. Text such as "." or "-" gets past that check and the screen goes down. The screen should show a message and stay usable instead. Shop users enter values by hand and often make typos, so a crash loses their other entries and erodes trust in the tool.

Right now both click handlers guard only against empty strings. The spindle-speed handler checks that daojuzhijing is non-empty, then calls Float.parseFloat on its text directly. The calculate handler checks its groups of fields in order and toasts for the first empty group. It then parses all seven inputs (fupianchangdu, fupiankuandu, fupiangaodu, dajuchidu, dainengchilichunliang, jiejiasus, qiegucishu) with Float.parseFloat. The existing comments already say that anything other than the empty string reaches the parse, and that non-numeric text throws NumberFormatException. Nothing catches that exception, so it propagates out of onClick and kills the activity. Even with a numeric input type, the field can probably still hold text like "." or "-". The comments say zero values pass through to the math, and that is a separate concern I am leaving alone here.

The fix is to catch NumberFormatException around the parsing, show a toast, and return from onClick before any computation. Another option is to pre-validate each string with a regex or TextUtils before parsing. That would duplicate what Float.parseFloat already decides, and it could drift from the parser's rules on exponents or surrounding whitespace. Catching the parser's own exception keeps the accept/reject rule exactly in one place. In the calculate handler I declare the seven floats outside one try block and assign them inside it. One catch covers all of them, and the later computation still sees definitely-assigned locals because the catch returns.

For messages, the speed handler already has a single input and a fitting prompt, "输入刀具直径后查看". I reuse it for unparseable text so the user sees the same instruction whether the field is empty or garbage. The calculate handler spans many fields, and its existing prompts name specific groups. A bad value could be in any of the seven, so I use a general "请输入有效数字后计算" instead of trying to identify the offending field. Both toasts go through ToastHelper.show with the same 0, 3 arguments the existing calls use.

On edge cases, strings like "1e3", "NaN" or "Infinity" still parse successfully and flow through as before. This change targets only text the parser rejects. Leading or trailing whitespace is accepted by Float.parseFloat, and that behavior is unchanged. The comment above the empty checks needs rewording. It should now say that zero values go on to the computation and non-numeric text is rejected at parse time, so it no longer claims non-numeric values proceed.

A test should enter "." or "-" into the diameter field, click the speed button, and assert that the activity survives, the diameter toast appears, and the speed range output is unchanged. For the calculate button, it should fill every field validly except one with unparseable text, assert the generic toast, and confirm no result is written. Ideally it does this for each of the seven fields. Valid numeric inputs should still produce the same results as before.